Across the app, view visibility is set with bare integers such as 4 and 0, and often an explanatory comment sits beside them. This is hard to read and easy to get wrong. The calls should state the intended visibility by name, with no change in behaviour.

In VideoPreparedListener's default branch, cover and placeholder are hidden with setVisibility(4) before the video view starts and is muted according to owner.muted. 4 is View.INVISIBLE, so the views are hidden but keep their layout space. A reader has to know that mapping to see that GONE was not meant. The same pattern appears in many listeners and runnables. I am replacing the literals with View.INVISIBLE and View.VISIBLE rather than adding local constants or helpers, because the framework constants already exist and keep every call site self-explanatory.

The values are identical, so behaviour does not change. In particular I must not swap INVISIBLE for GONE, since that would shift layouts. This file needs an android.view.View import next to the existing ViewGroup one, as do the other touched files that lack it. Comments that only decode the number could be trimmed. A test needs only to confirm that both views end up INVISIBLE after onPrepared takes the default path.